In the service hall list, a "load more" footer is still offered when every matching hall is already on screen, for example a search that matches one hall. The footer should appear only when more pages really exist. Otherwise users keep tapping for results that never come.

After a refresh, after loading more, and in the fallback branch, ServiceHallIndexFm computes hasMore from hasMoreData() and passes it to pullDownView.finishRefresh, finishLoad or resetHeader. The symptom is the footer showing when hasMore should be false. That points to the PullDownView methods reading their boolean the other way round, as something like "no more data" or "reached the end". I should confirm this in PullDownView's signatures. Changing the view would ripple into every other caller, so I'll negate the argument at all three call sites here. Fixing only one would leave the other paths wrong.

The fallback branch only recomputes hasMore when pendingMode is MODE_REFRESH. In other cases it reuses the previous value, and the negation still applies correctly to that value. A test should drive a search that returns a single hall, open the full hall list, wait for the adapter to hold one item and for replies to settle, then assert that the ListView inside PullDownView has zero footer views.